The view binding code is full of explicit casts on findViewById results, such as (TextView) and (RoundedImageView). These casts are redundant now that findViewById returns the expected type through its generic signature. They add noise, trigger lint warnings about redundant casts, and make the lookups harder to read. Tidy the holders, adapters and fragments so the lookups read cleanly. Runtime behaviour must not change.

In ChatMessageHolder the constructor binds ten fields from itemView: leftText, leftImage, leftLayout, leftTextImage, the matching right-side fields, resendIcon and dateTime. Each result is cast to the field's declared type. With a generic findViewById, the target type is inferred from the assignment, so every cast is redundant and is probably flagged by lint. I'm dropping the casts and keeping the same ids and fields. The inferred type matches the field, so this compiles to the same checked cast. A wrong view type in the layout would still fail at runtime, just as it does now.

I'm not moving to a view binding library or ButterKnife-style injection. That would be a far bigger change than removing noise. The same cleanup goes across the other adapters and fragments: HotMemberPagerAdapter, HomeMemberAdapter, CollectListAdapter, ServerListAdapter, RecommendPagerAdapter and DomesticBankCardFragment. This includes BaseViewHolder.getView calls, which presumably are generic too; that needs a quick check. One spot needs care. In RecommendPagerAdapter the casts inside the labels array initializer stay, even though the array's TextView component type would give the inference a target. No behaviour changes, so a compile plus the existing UI flows is the check.